In the province picker activity, local variables use the placeholder name `aString` twice: once for the JSON passed in by the intent and once for the province name read from a tapped TextView. Reusing one vague name for two unrelated values makes the code harder to follow. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Right now `onCreate` reads the "json" extra into `aString` and hands it to `gson.fromJson` to build a `ShengsInfo`. Inside the click listener, a second `aString` holds the tapped TextView's text. Depending on `qufen`, that text goes back as the "sheng" extra to `FinddoctorActivity` with result 1 or to `FindClinicActivity` with result 2. Both variables are local and live in separate scopes, so they don't actually collide, but they share a name that carries no meaning. I'll rename the first to `json` and the second to `name`. Both are used only within a few lines, so a rename that stays inside the method is all this needs.

I'm keeping the extra keys "json", "qufen" and "sheng", the result codes and the finish calls exactly as they are, because other activities depend on them. This fits the same kind of tidy-up happening in the download and map code. No test needs to change. A quick check that picking a province still returns the right "sheng" value for both `qufen` cases should be enough.